The library bridge service breaks on bad input. A message shorter than the header makes validation fail with an error instead of a clean rejection. Invalid data that fills the receive buffer is never cleared, so the connection stops processing. When no positive port is configured, the service address is left null. I want the service to reject and recover from such data and always have a usable address.

Right now `mServiceAddress` starts as null and is only set inside the `mPort > 0` branch, so any later use of it with a non-positive port probably hits a null. I give it a loopback default built from `InetAddress.getByName(null)` and `mPort`; the positive-port branch can still replace it with the local-host address as before. In the read loop, `mBuffer` is cleared only when `validateBuffer` succeeds. Garbage that never validates therefore piles up until the buffer has no room left, and then reading makes no more progress. I keep the rule of waiting for more bytes while there is space, and also clear once `mBuffer.hasRemaining()` is false. The cost is that a partial frame in a full buffer is dropped.

`validateBuffer` reads a 4-byte start marker and probably more header bytes after it. With a short buffer those reads run past the limit and throw. I return false when `size < 8`. I have to check that 8 really covers every fixed field read before the length check.

Tests should cover:
- a 3-byte and a 7-byte input are rejected without an exception
- a buffer filled with junk is cleared, and a valid frame sent afterwards is accepted
- with a port of 0, the service address is non-null